Connectors draw wrongly in three situations. Moving a connector's target position shifts it vertically instead of placing its start at the new y and keeping its height. When the source or target shape is hidden, the connector is removed but processing carries on as if it were still present. When no router applies, endpoints fall on the connector's own centre rather than on the shapes they join.

Today setTargetPos calls setVerticalPos with yPos plus the connector's height (getEndY minus getStartY). Whatever setVerticalPos does with that value, it is not the same as putting the start at yPos, and the name suggests it moves the whole element by some other reference. What I want is start at yPos and end at yPos plus the current height. So I compute endY from the current start and end before changing anything, then call setStartY and setEndY directly. That order matters: if I set the start first and then read getStartY, the height comes out wrong.

In the update method, when either shape is not visible we call removeFromDiagram(null) and then fall through into the rules.matches check and the rest of the method, acting on a connector that is already gone. Returning right after removal fixes that. In the two endpoint resolvers, the fallback when no router applies returns the connector's own centre plus the offset. It should use getSourceShape().getCenterX/Y and getTargetShape().getCenterX/Y, so each end attaches to its own shape. Tests should cover three things: setTargetPos keeps the height; a hidden shape removes the connector without running the rules check; and the unrouted endpoints equal the shape centres plus the offsets.